The pressure converter crashes when the input box holds text that is not yet a complete number, such as a lone "-" while typing a negative value, or "1.2.3". It should treat such input as 0, like empty input. The unit with id 709 also converts wrongly and needs correct factors.

Right now the conversion routine maps empty text, a lone ".", and anything containing ".." to 0. Everything else goes straight to new Double(valueTXT). A lone "-" or "1.2.3" passes all those checks, so the constructor throws NumberFormatException and the activity crashes. I will guard that parse with the isNumeric check that the sibling converters on ConversionBaseActivity use, and fall back to 0.0 when it rejects the text. A try/catch around the constructor would also work, and one activity that doesn't share this base class does that. Here I'd rather match the other conversion activities. I should still confirm that isNumeric accepts ordinary signed decimals like "-5" and "2.5".

Separately, unit 709 has its pair backwards. Its to-base factor is 0.001 and its from-base factor is 1e3, so results are off by a factor of a million. I'll swap them to 1000.0 and 0.001, the same as unit 701. Tests should check several things. A lone "-" and "1.2.3" should yield 0 without crashing, and "-5" should still parse. One unit of 709 should convert to 1000 of unit 702.